When the package list reloads (for example on refresh), the visible list and its item details can briefly be empty or out of step, so a tap during loading can misbehave or pick the wrong package. The lists should only ever be seen complete and matched.

Today the loading thread replaces packageInfoList and packageList with fresh empty lists before the service result is filtered. It then appends to both, one entry at a time, skipping names that contain "[]". Only after that does it call handler.sendEmptyMessage(0). Any code on the UI thread that reads these fields during that window can see empty lists. It can also see a WordObj row whose matching Dictionary has not been added yet. A click handler that indexes packageInfoList by position could then fail or resolve the wrong entry.

My fix is to build both lists in locals and assign the two fields together at the end. Each field then always points at either its old complete list or its new complete list. If the loop throws partway, the old lists stay in place. I prefer this to wrapping every reader in synchronization, because the readers probably only need a consistent snapshot. Nothing else in the file should need to change, though readers that cache the list references still need a look. A test should reload the list and check that the rendered names still match the loaded, filtered package names.